In the splash screen's consent request method, the consent parameter types are written with their full package names on every use. The statements are long and harder to read than the rest of the code. The method should read cleanly and keep exactly the same behavior.

Right now requestConsentUpdate spells out com.google.android.ump.ConsentRequestParameters in full four times. It does this once for the Builder declaration, once for its construction, and twice for the params object. No other type in that class gets this treatment. The fix is to import ConsentRequestParameters and use the short name. Other classes are getting the same tidy-up, for example the review manager and tooltip types in the counter adapter. I'll check that no other ConsentRequestParameters type is already imported or declared in this file, because a name clash would force the qualified form back.

This is only a readability change. The builder still has its field a set to false, params is still built from paramsBuilder, and the consent information lookup and callback wiring stay as they are. No new test is needed. The class compiling and the splash screen's consent flow running the same as before is enough to confirm it.